The grid controller's touch-dispatch entry point that takes explicit scroll offsets has a generic name that hides that it carries offsets. Callers such as the pane and header touch translators should clearly read as passing offsets, with touch behaviour unchanged.

Today the pane translator copies the incoming MotionEvent with MotionEvent.obtain and shifts it by getRowHeaderWidth() and getColumnHeaderHeight(), because pane coordinates leave out the headers. It then hands the event to gridController.dispatchTouch together with either the scroll manager's current getScrollX()/getScrollY() or caller-supplied dx/dy. The header translator does the same with values it resolves first, and its comment says the grid never receives -1. The name dispatchTouch says nothing about those two trailing offset arguments, so it is easy to misread a call site or confuse it with a plain touch dispatch.

I am naming the method for what it takes and updating every caller. I prefer that to leaving the name and only adding documentation, which would not help someone reading a call site. The controller's method declaration probably needs the same rename, and any remaining callers still need a look so nothing is left on the old name. Behaviour must not change. A test should pin that a pane touch arrives at the grid offset by the header width and height. It should also check that the scroll or dx/dy values reach the grid unchanged.